The exchange action sections are file-private, so the main exchanges screen cannot use them. This covers the agreed-exchange actions (open chat, confirm success, report that it did not happen) and the waiting-for-the-other-party view. The exchanges screen needs to render these pieces directly, and their buttons should keep working exactly as they do now. Nothing users see should change. The goal is to make the existing pieces reachable from the screen that shows them.

Right now `ExchangeActionsContent` is `private`, and so is its sibling `ExchangeWaitingContent`. Its buttons use inline lambdas: `vm.openChat(exchange)` for the chat button, `vm.confirm(exchange)` for the success button, and storing `exchange` into `confirmCancel` for the "did not happen" button. The main exchanges screen is growing into a full screen with a pager, list, dialogs and snackbar. It needs to call these composables from its own file, so I'm making them `internal` within the module. That is tighter than public and is enough for same-module use.

The module already has small named action classes, such as `OpenChatAction`, which implements `() -> Unit`. Since the composables become shared, I'd rather the buttons use those classes than duplicate lambdas. That means `OpenChatAction` also has to become `internal`, because an internal composable can't construct a private class from another file. The confirm and cancel-confirmation actions need the same visibility treatment, and I still need to check that `ConfirmExchangeAction` and `OpenCancelConfirmation` exist with matching constructors. Behaviour must stay identical. The `busy` flag still disables all three buttons, and cancel only opens the confirmation rather than cancelling immediately. A test should check that each button invokes the right view-model call, or sets `confirmCancel` to this exchange, and that the buttons are disabled while busy.